The widget layout code calls its row, spacer and sizing helpers through opaque single-letter names such as M3.a.b, S3.d_2.y, S3.d_2.H and android.support.v4.media.session.a.l. That makes it hard to see what each composable emits. These call sites should read as what they are: a row, a spacer, fill-max-width, height. Behaviour must stay exactly as it is today, so the widgets can be maintained safely.

In WeekdayRowsColumn the invoke body emits two full-width rows with a 5.0f spacer between them. Right now every piece goes through names that say nothing. M3.a.b is the row call, taking a modifier, an alignment int, a composable lambda, the composer and the flags 3072 and 6. S3.d_2.y(modifierFactory) gives fill-max-width, S3.d_2.H(modifierFactory, 5.0f) gives a height of 5, and android.support.v4.media.session.a.l emits the spacer. I want to point each call at a descriptively named helper: RowLayout.row, SizeModifiers.fillMaxWidth, SizeModifiers.height and Spacers.spacer. The argument lists stay the same, so nothing about composition order, the S.f_2.e group keys or the flag values changes. I am not inlining the Glance APIs directly, because these wrappers carry specific default-mask and flag conventions. Keeping them as named helpers avoids changing call semantics.

This is a rename across the widget layer, not a fix in one file. The same helpers are used in ColumnContentAction, ColumnContent, TaskCardContent, HorizontalStreakLayout and probably other files. Each one needs matching imports and replacements, including the related helpers: width, size, the padding defaults and the column call. The old definitions probably need a look so that each new name maps exactly to one old function. A test should pin down that the rendered widget tree is unchanged. For this class that means the first row, then a 5.0f-high spacer, then the JSON-backed row, both rows full-width with alignment 0.